The Marvel account screen has a "use record" entry that opens the store's stock-movement records. Nothing in the money jobs tests covers that page yet. We need a test showing that the records page lists both stock coming in (a purchase receipt with its order number, goods and a positive count) and stock going out (a self-use pickup with a negative count). It should also show that switching to a record-type tab narrows the list to that kind of entry. Without this, regressions on this screen go unnoticed.

The money jobs test class already reaches the Marvel account through `marvelAccount()`. It checks the balance and the inventory rows there ("¥300", "蔓薇草本茶" with 10, "蔓薇益生菌" with 1). It never taps the `useRecord` view, so `MarvelStoreRecordActivity` goes unexercised. I want a new job after the account test. It taps `R.id.useRecord`, takes the activity that `next(...)` says was started, and waits with `idleUntil` until the window's texts include the records the backend should serve. Those are a "采购入库" entry with "订单号：SK48003", the goods line "蔓薇草本茶x12;\n蔓薇益生菌x1", the label "入库(支)：" and "+13", and a "自用提货" entry with "-2". The fake backend probably needs these records seeded in some other file, and that still needs checking.

For filtering I drive the page's own `TabLayout`, `R.id.navigationMarvelRecord`, and select the tab at index 2. Going through the real tab is better than calling a view model directly, because it covers the listener that reloads the list. After the switch I assert that "订单号：TH202612010001" appears and that "订单号：SK48003" is gone. The absence check matters most: it proves the list was replaced, not appended to. I compute the texts inside a lambda so each idle pass reads the fresh view tree.

The test needs imports for `MarvelStoreRecordActivity` and `TabLayout`. Index 2 is presumably the pickup-type tab. Hard-coding the index keeps the test short, but it will break if the tab order changes. The name `job101` follows the numbering scheme of the existing jobs.